The login screen does not build against the libraries the project uses. Its network call, response handling, dialog display and toolbar setup go through short, unclear names such as `f.b_2`, `W`, `R1`, `v`, `t`, `y`, `e()`, `a()` and `d()`. These do not match the public Retrofit, AppCompat or fragment APIs, and the retry callback on the notification view has the wrong method name.

The screen should compile and read clearly, using the libraries' documented types and methods. Behaviour must not change: login, error messages, cancellation handling, the subscription and password-reset dialogs, and the close button all work as they do now.

Today `LoginActivity` stores its request in a field typed `f.b_2<AuthToken>` and starts it with `W(new LoginCallback())`. `LoginCallback` implements `f.d_2<AuthToken>` and overrides `u(...)` and `y(...)`. Inside, it checks `response.e()`, saves `response.a()`, and passes `response.d()` to `ApiClient.parseApiError`. The two dialogs open with `R1(getSupportFragmentManager(), tag)`. The action bar is set up with `v`, `t` and `y`. None of these names means anything to a reader, and they don't match the dependencies the project compiles against. The class already calls `call.isCanceled()` and `getSupportFragmentManager()` by their real names, so the file is a mix of readable and unclear calls. The fix is to map each unclear name onto the real API it clearly stands for, based on how it is used.

The mapping follows from context. The request object is a `retrofit2.Call<AuthToken>` started with `enqueue`. The callback is a `retrofit2.Callback<AuthToken>` with `onResponse` and `onFailure`. The response is a `retrofit2.Response<AuthToken>`, with `isSuccessful()`, `body()` and `errorBody()`. The dialogs are DialogFragments opened with `show(manager, tag)`. The action bar calls are `setHomeAsUpIndicator`, `setDisplayHomeAsUpEnabled` and `setTitle`, going by the drawable, boolean and string resource passed to each. `SettingsActivity` and `PurchaseFragment` get the same treatment, so the Retrofit and AppCompat names agree across screens.

I could add wrapper types or import aliases under the old names, but that keeps the unreadable surface and adds indirection. I'll use fully qualified `retrofit2.` types here, since the file's import block may not have them yet and qualifying is the smallest edit. Switching to imports later is a cosmetic choice. The notification action override also moves from `onAction` to `onRetry`. The new `NewsDetailsActivity` overrides `onRetry` from `NotificationView.NotificationActionListener`, so that is the interface's method name. Keeping `onAction` would fail to compile because of the `@Override`.

Behaviour must stay identical, and the edge cases need care. A successful response still saves the token and calls `finish()`. A non-success response still flips back to `DisplayState.LOGIN` and shows a long Snackbar with the parsed server error. That error now comes from `errorBody()`, which can be null for some responses; `parseApiError` presumably already copes with that. A call cancelled in `onDestroy` still ends in `onFailure` and returns early on `isCanceled()`, so no views are touched after teardown. The retry action still only returns to the login form and does not resend the request. Other users of `ApiClient` and the dialogs may still carry the old names and need a look. The project won't compile cleanly until all of them agree.

A test should pin down the success path: a successful response saves the body through `AuthHelper.saveToken` and finishes the activity. An unsuccessful response should show the login child and a Snackbar built from the error body. A failure on a cancelled call should leave the flipper and notification view untouched. A plain failure should show the no-connection notification, and its retry action should return the flipper to the login child. The toolbar title and close icon, and both dialogs opening under their tags, are worth a quick check as well.